When the saved market counts ("market_abroadLength" and "market_homeLength" in the "htsetting" preferences) are missing, the price list screen in "hq" mode should still open. It should show only the "自选" tab with "自选" as its title. It should not fail because it tries to open a second tab that does not exist.

Today PriceListSlidingF always calls slidingTabs.setCurrentItem(1) and then selectPage(1). That way the title and the analytics event are set for the first visible page. The tab list is probably built from the stored market counts. When both counts are absent, it probably holds only the custom tab, so index 1 is out of range. Then the title and the event are wrong, or the screen crashes. I keep the behaviour of opening on tab 1 when there are several tabs, and fall back to index 0 otherwise. Math.min(1, tabs.size() - 1) gives me that without adding a branch. Whether the list can ever be empty, which would give -1, still needs a check against how tabs is filled. The custom tab probably always exists.

The test belongs in MainPriceListATest. It should clear both preference keys with commit() before starting the screen in "hq" mode. It then checks two things: tabTitles() is exactly the single entry "自选", and R.id.price_title reads "自选". The title check proves that selectPage really ran for index 0. The existing multi-tab tests, such as the yb-mode one, still cover the usual start on tab 1.